The Horse record names its discipline fields as if they were fitness stats. fatigue1–3 actually hold match suspensions, count1–3 hold yellow-card counts, and run is a booking flag. Because of this, the detail view, the lineup selection and the tests read misleadingly. The fields and their accessors should be named for what they mean, with behaviour and the save format left unchanged.

The detail view draws the red-card icon and the Sperre label for the values of getFatigue1/2/3. It draws the yellow-card icon for getCount1/2/3. The lineup code skips reserves whose getFatigueN is positive in modes 1–3. So these fields are suspensions and yellow cards, and naming them fatigue and count invites someone to treat them as stamina. I am renaming the fields to suspension1–3, yellowCards1–3 and booked, and the getters and setters to match, across Horse, the detail view, the lineup selection and this test. In the test, setFatigue1 becomes setSuspension1, getFatigue1 becomes getSuspension1, and getCount1 becomes getYellowCards1. The assertions themselves keep the same conditions.

The main risk is persistence. load and save read and write these shorts in a fixed order, and that order includes the quirk of yellowCards3 before yellowCards2. I am keeping that order exactly and only renaming the variables, so existing saves still load. A rename through reflection or string lookup would break quietly, so any such use probably needs a check. The test should still show two things: a sent-off horse has suspension1 > 0 or state 2 after applyRaceResult, and either a bonus was paid or its yellowCards1 is a multiple of 5. If these pass unchanged, the rename kept behaviour intact.